The list screens leave their SQLite cursor and database helper open after reading rows. This also happens in SubActivity when a category has no subcategories. The database stays open and leaks over repeated visits. Each screen should release both once its rows are loaded, on the empty path too.

Right now SubActivity queries SubCategory by the "id" intent extra. If moveToFirst fails, it logs "sub  no data available" and returns with the cursor and dbHelper still open. Otherwise it walks the rows into category3 and then looks up the RecyclerView, and again nothing gets closed. So every visit holds the content database open. I want to close the cursor and then the helper on both exits. The early return needs its own close, because it leaves before the loop does. In the normal case I close right after the do/while and before the RecyclerView null check, since nothing after that point reads the cursor. Putting the close in a finally block would also work. Still, explicit closes on each path follow the pattern I'm using in MainActivity, DetailActivity and FinalActivity.

A test should open SubActivity with a category id that has no rows, for example 99. It should then check that no active SQLiteDatabase for content.db is still open. The populated case should make the same check. That way both exit paths are covered, and the same helper can assert it for the other screens.